The remote-screen activities are full of bare numeric literals where Android's named constants belong: the preference mode passed as 0, window flags as 8192, a toast duration as 1, and resource ids and layouts as raw integers. A reader has to know what each number means, and raw resource ids can go stale whenever resources are regenerated. The code should read plainly while behaving exactly as it does now.

In remfrag0, three calls to getSharedPreferences pass 0 as the mode: the vibration toggle in onOptionsItemSelected, the settings read in onCreate, and the write of the last-shown class name in onPause. Zero is the value of MODE_PRIVATE, so switching to the named constant leaves behavior unchanged. The only aim is readability. The class extends AppCompatActivity, so MODE_PRIVATE is available unqualified and no import is needed. The preference keys stay as StringTable.get lookups. I leave them alone and do not try to interpret them.

The same cleanup runs across the sibling activities. remfrag1 also gets FLAG_SECURE in place of 8192, which needs the WindowManager import, and Toast.LENGTH_LONG in place of 1. remfrag00 and remfrag13 swap raw resource integers for R.id, R.layout and R.menu references. For those, I still need to confirm that each named resource actually resolves to the same view, layout or menu the integer pointed to, because a wrong mapping would compile and still attach a listener to the wrong button. Since nothing functional changes, a check should only confirm that stored vibration settings and the saved class name survive across launches exactly as before.